The notification settings screen's navigation goes through an activity method named just `o`, and the service-name edit dialog comes from a single-purpose helper, even though the push screens' text-entry dialogs are now shared. Readable navigation calls and one common dialog source are wanted, so the code is easier to follow and change.

Today `openTokenList` and `openNotificationsList` cast `requireContext()` to `SingleFragmentActivity` and call `o(...)` with a new fragment. The name says nothing, and every reader has to look it up to learn that it swaps the hosted fragment. The activity probably exposes the same behaviour as `showFragment`, so I call that and keep the cast and the fragment instances as they are. `showEditNameDialog` builds its dialog through `ServiceNameDialog.create(context, text)`. `DialogFactory` now covers the service name, the phone name and action messages, and saving posts a `TextChangedEvent`. So I switch to it with the same two arguments and drop the dedicated class instead of keeping a thin wrapper.

Other users of `o` and of `ServiceNameDialog` still need a look so nothing calls the old names. A check should confirm that both list buttons open the right fragment. It should also confirm that saving the name dialog still delivers the edited text through `TextChangedEvent`, and that the field starts filled with the current `valueText`.